BlingEffect keeps its native handle after release(). Calling release() twice, processing after release, or re-initializing passes a freed or leaked handle to native code, and isInitialized() still reports true. Release should leave the object cleanly uninitialized, and re-initializing should not leak the previous native resource.

Right now release() calls native_destroy(nativeHandle) when the handle is nonzero, then clears only width and height. The handle keeps its stale value. A second release() therefore destroys the same native object again, and any later process call hands that freed handle to native code. isInitialized() checks nativeHandle!=0, so it keeps returning true after release, as its own comment admits. Separately, initialize() overwrites nativeHandle with a fresh native_create result without destroying the old one, so re-initializing at a new size probably leaks the earlier resource.

The fix is to zero nativeHandle in release() right after native_destroy, and to call release() at the start of initialize() inside the libraryLoaded branch before creating the new handle. I prefer this to guarding each caller separately because it puts the handle invariant in one place. The existing nonzero check in release() then makes repeated release a no-op. Calling release() from initialize() also clears width and height, which is fine as long as initialize() sets them again afterwards. I still need to check that. The comments on isInitialized() and release() need updating to match. Tests should cover that isInitialized() is false after release, that a double release destroys the native object once, and that initialize twice destroys the first handle.